The setUp of ToSdkRulesTest assigns the Robolectric application to ActivityStack using fully qualified class names inline, and it does not say why. I want that line easy to read, with the reason for the assignment stated. The test's behaviour should not change.

In setUp, ToSdkRulesTest clears SharedPrefsHelper.cache. It then writes RuntimeEnvironment.getApplication() into ActivityStack.SingletonHolder.instance.application, spelling out both packages in full. Nothing in that statement explains why a rules test needs to set a field on the activity stack. The reason is that the shared prefs the rules read come from the application that ToSdk.init passes to ActivityStack. Seeding the field here makes the prefs resolve against the Robolectric app without running init.

I will import org.robolectric.RuntimeEnvironment and app.activity.ActivityStack. I will shorten the assignment and put that explanation in a comment above it. I am keeping the direct field write instead of calling ToSdk.init in setUp, because init probably does much more than this test needs. The rest of setUp stays as it is: the appKey and the ToSdkServer resets. No test behaviour changes, so the existing assertions should pass unchanged. A sibling test file is also losing imports it no longer uses, ToSdkServer and assertNull, as part of the same tidy-up.